The post list adapter no longer compiles against the current community models and events. It compares authors through a field that no longer exists and accepts only a narrower like-event subtype. It needs to match the current author and event shapes so that blocking a user and toggling likes still update the visible posts.

The adapter walks pagedItems().snapshot() twice to collect posts whose author matches something: a UserBlockEvent's userId, and an event whose value can be null. Both checks read it.author.id. The author model probably now exposes the identifier as userId, so these comparisons need to read it.author.userId. The existing comment says a null event.value matches only authors with a null id, and that behaviour should hold after the switch. updateLikeStatus takes LikeEvent.ItemLikeEvent but only reads event.id. Widening the parameter to LikeEvent fits that use, assuming LikeEvent itself carries an id, which still needs a look.

Other files are being moved to renamed APIs at the same time, so this is a rename alignment, not a change in behaviour. The callers of updateLikeStatus should be checked to confirm they pass a plain LikeEvent. A test should pin down three things. Blocking a user collects exactly the posts whose author.userId equals event.userId. A like event updates only the post with the matching id. A null event.value selects only posts whose author has a null userId.